When the attack animation ends in AttackEndListener, the owner's "w22_1" sprite has to be cast to FlippableSprite just to mark it ready. The cast is needed because the sprites collection isn't typed to expose `ready`. It should be possible to set the flag directly, without the cast and its import, so the code is cleaner and can't fail at runtime on a bad cast.

At the end of an attack animation, for a definition of type 25 with ammo greater than zero, the listener looks up "w22_1" through indexOfSprite and sets its ready flag. It then refreshes state and advances a queued action only when the owner is neither frozen nor cancelled. The only awkward part is the downcast to FlippableSprite. It is there because the element type of owner.sprites probably doesn't expose ready. The cast couples this listener to a concrete sprite class and would throw if the sprite at that index were ever of another type.

Rather than keep casting at each call site, I'm retyping the owner's sprites collection in the actor class (other files) so its elements carry ready. Then the listener can assign the flag directly and drop the FlippableSprite import. Other places that cast elements of sprites probably need the same cleanup and still need a look. Behaviour should not change. A test should pin down that after the animation ends, a type-25 actor with ammo has w22_1 marked ready. It should also check that with zero ammo the flag is left untouched.